Bouncy boots almost never bounce. A player wearing them who drops several blocks and lands just stops on the ground. They should launch the wearer back upward on landing, scaled by fall height and level. Sneaking should still let the player land without bouncing.

Right now the bouncy check sits inside the per-player loop after the every-10-ticks gate. It requires method_24828 (on ground) and field_6017 above 1.5 on the same tick. Landing resets field_6017 before this hook runs, so on the tick the player touches ground the fall distance is already zero. The check can basically never pass, and running it only once every 10 ticks makes that worse. The fix is to run the check every tick, before the modulo gate. I keep each player's fall distance from the previous tick in a WeakHashMap, so entries for players who leave can probably be dropped, and bounce using that stored value. The boots lookup has to move above the gate so the later effects still get it.

The bounce formula and the horizontal speed stay the same. I also set field_6037 so the velocity change reaches the client, and skip the bounce when method_5715 reports sneaking, as on slime. Drops of 1.5 or less still don't bounce. For the test, I give diamond boots with bouncy 1, teleport to y 72 for a 7-block fall, and run 25 ticks. The `where` output should show y above 65.5, which proves the player left the ground again.